In the news video list, the check that decides whether to release the playing video when its row scrolls away compares the player's screen mode against a bare 2. That hides its meaning, which is "not fullscreen." It should read as fullscreen so the rule is clear. The same cleanup is wanted wherever the player's magic numbers appear.

When a row holding the current video detaches, the code finds the active JZVideoPlayer through JZVideoPlayerManager.getCurrentJzvd(). If that player's currentScreen is not 2, it releases all videos and records the APP_LLNEWSZX event. The 2 is the player's fullscreen screen mode, so the rule is: don't tear down a video the user has taken fullscreen just because its list row scrolled off. A reader can't tell that from the literal. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, which should keep the same value and so change nothing at runtime.

The same literal 2 appears in the search, Rs news and favourites screens. Nearby code has related bare numbers: setUp gets screen modes 0 and 1, and FULLSCREEN_ORIENTATION is set to 0. I'm replacing those with SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, adding the ActivityInfo import where it's needed. Before touching any call site I'll confirm each library constant really equals the number it replaces, or behaviour would shift. A test should check two things: scrolling a non-fullscreen video row away still releases it and records the event, and a fullscreen video keeps playing.